In the report upload screen, the pending photo-capture state often fails to be saved when the activity goes to the background for the camera. If the system destroys and recreates the activity, the returned photo cannot be matched and is lost. The state should be saved on every normal recreation, so a capture survives.

Right now the call to getTakePhoto().onSaveInstanceState(outState) lives only in the two-argument override, onSaveInstanceState(Bundle, PersistableBundle). The platform calls that variant only for activities set up to persist across reboots. In the ordinary case it calls onSaveInstanceState(Bundle), so TakePhoto's pending-capture state never reaches the bundle. After the camera returns to a recreated activity, the result probably can't be matched.

I'll move the TakePhoto save into a protected onSaveInstanceState(Bundle) override. It calls super afterwards, as the old method did. I'll keep the two-argument override but have it only delegate to super, with a comment that the platform forwards to the single-argument form. That way the state is written once and not twice when the persistable path runs. The restore side should still be checked to confirm it reads from the same bundle. A test should recreate the activity while a capture is pending and check that the result is still delivered.